The commodity details screen misbehaves in three ways. When the server returns an empty goods picture array, the rest of the page never fills in. When 附件情况 is "无", the defect (瑕疵情况) row disappears while the attachment row stays visible. And when parsing a code 200 reply fails partway, the screen still reports the request as a success, so the user sees a half-empty page with no failure feedback. Products without pictures should show the rest of their details, each "无" should hide its own row, and a reply that cannot be parsed should be reported as 获取失败.

In the success callback, the goods_pictures array json3 is split into imageList. With more than one element, each element becomes one URL. Otherwise the code goes straight to json3.getString(0), so an empty array throws. The comment openly says this "lands in the catch block". That catch only prints the stack trace and dismisses the dialog. The shared message was obtained once, and on a code 200 reply it is sent with what left at its obtained default. So an empty picture list skips initShow and the detail rows, yet the outcome looks like success. I'll narrow the single-element branch to json3.length() == 1, so an empty array just leaves imageList empty and the rest of the parsing runs. I should still check that the banner or image code after this handles an empty imageList without trouble.

The catch block itself also needs fixing, because any other parsing error hides failure the same way. I'll set message.what to 269549569, the 获取失败 code named in the comment, before dismissing the dialog. The existing path still sends the message exactly once. I'm not adding a second send. I'll reword the comment at the obtainMessage call so the default only applies to a 200 reply that parses.

The detail-row routing has a copy-paste slip. The 附件情况 branch hides mLinerXiaci, the same layout the 瑕疵情况 branch hides. It should hide mLinerFujian, and the comment claiming both share liner_xiaci has to change with it.

Tests should cover four cases. An empty goods_pictures array should still fill the detail views and send the default what. 附件情况 "无" should hide only the attachment row, and 瑕疵情况 "无" only the defect row. A malformed 200 body should result in 269549569 being sent once.